On the history screen, editing or deleting a bookmark or saved page while a search filter is active corrupts the stored list. Entries that do not match the search are lost, or the wrong entry is changed. Every edit or delete made during a search should touch only the chosen entry and leave all other bookmarks and saved pages intact.

When a search is shown, listmap (for bookmarks) and to (for offline pages) hold only the matching entries. Today _delete removes the given row from listmap and then writes listmap back as the "bookmark" preference, so every non-matching bookmark is dropped from storage. _dp does the same with to and the "speakers" preference. The edit path saves note = _position, the row in the filtered list. It is probably later used as an index into the full list, so the wrong bookmark gets renamed.

I want to fix this without threading the filter state through every caller. I'll take the entry object at the shown row first. Then I reload the full list with _ca() or _download(), which I expect repopulates listmap and to from storage; that still needs a check. After that I remove the entry by object, or for editing I store its indexOf in the full list. Equality is HashMap equality, so if two entries are identical the first one wins. That seems acceptable. The test should cover bookmarks and offline pages. It should rename a matched bookmark and assert the order stays Maps;Mailbox;Docs;. It should delete a matched bookmark and a matched page, and assert that the non-matching ones survive.